On a filter group's detail screen, the "found" count and result list do not reflect every tick made so far. For example: open Top rated in Rome from Home, close the filter sheet, and open Features. Ticking "Accepts cards" should show 6 places. Also ticking "Wheelchair access" should narrow that to 2, Osteria del Mare and Verde Vivo. Instead, the count after a later tick is computed from an incomplete selection. Users rely on this number to decide whether to apply a filter, so it must match the full current selection.

Today `find()` in `FilterDetailsStore` builds its query locally. It takes `state.allFilters` and swaps in `state.filter` wherever the key matches the group being edited, then asks `restaurantInteractor.getPlaces` for page 1 sorted by `Sort.CommonRating`, with `cacheFilterKey` set to the parent tab's ordinal. The count is therefore only as fresh as those two pieces of store state. The scenario suggests the second tick gets counted against a selection that lacks it, which probably means `state.filter` or `state.allFilters` lags behind the tick when `find()` reads them.

The authoritative selection already lives in the temp filters that `filterAndSortingInteractor` keeps per parent tab. That is the same set the list screen counts against. So instead of patching the local merge, I'll query with `subscribeOnTempFilters(parentTab.ordinal).first()` inside the intent. That needs the `first` import. This removes the substitution logic entirely and keeps the detail screen and the list from disagreeing. One thing still needs a look: that flow must emit its current value immediately. If it doesn't, `first()` would suspend. The tick must also reach the interactor's temp filters before `find()` runs. The page, sort and cache key stay unchanged.

The test should drive the real path. It emits a Home filter event for custom_type top, overall sorting and city 1, waits for places, and closes the bottom sheet. Then it opens the Features detail and ticks the two options in turn. It should assert `pager.found` is 6, then 2, and check the resulting names so a stale count can't pass by coincidence.